In the cash-pay screen, the SMS code resend stays blocked after the countdown ends: the sending state is never cleared, so the user can't request a new code. The screen should accept a resend once the countdown finishes. Tests also need to reach the screen's clear-input icons.

CashPayActivity tracks an in-flight code request with a sending flag. The only way to clear it appears to be the static helper resetSending(activity), which sets activity.sending back to false. The countdown's finish callback probably doesn't call it, so sending stays true and every later resend attempt is ignored. Rather than have the timer class reach into the activity through that static helper, I want an instance-level hook, onCountDownFinished(), that delegates to resetSending(this). That gives the timer one clear method to call and lets a test drive the finish path directly. The timer class that ends the countdown still needs a look so it calls the hook.

I'm also widening the four delete icons (card number, name, card ID, phone) from private to package-private. That way a test in the same package can check their state without reflection. A test should set sending to true, call onCountDownFinished(), and assert that sending is false afterwards. It should also check that a second call leaves it false.